List rows that the adapter recycles keep showing stale images. On the films tab, a row first drawn for a film with a picture and an uploader with an avatar still shows that poster and avatar when reused for a film with no picture whose uploader has no avatar. Other lists show the same problem with avatars and comment "like" state. A reused row should show nothing where the new item has no image, so each row shows only its own film and user.

The films list's adapter probably sets the poster (mSimpleDrawwe) and avatar (iv_pic) only when the film has a picurl and the user has an avatar. With no else branch, a recycled convertView keeps the earlier URIs. The fix belongs in the adapter's getView. Whenever the source is empty, it should clear the image, for example by setting a null URI. A placeholder wouldn't work, because the test expects no image at all. The same pattern probably appears in other adapters, which need the same treatment. These include the listeners list, the following list, my collections, and the film and script comment adapters, where a reused row must also not carry over the "liked" state to another comment. Each of those still needs checking.

For this file's test, I seed a film whose uploader is a plain user with no avatar and blank its picurl. I pull up the list and unwrap the HeaderViewListAdapter to get the real adapter. Row order isn't fixed, so I find the bare film by title and pick the other index. I render that other row fresh and assert it shows "file:///sdcard/<title>.jpg" and "file:///sdcard/13800000001.jpg". Then I call getView for the bare film, passing that same row as convertView. Finally I assert that both images are null. That pins down the clearing itself, not just the first binding.